Several screens build their own lists of number strings for the picker pop-ups, each with a slightly different hand-written loop. This duplication makes the pickers harder to keep consistent. The settings screen for the women's-health profile should build its range values through the shared number-list helper like the others.

Right now showNumberPop in SettingMaMaMiActivity loops from min to max inclusive, appending "" + i for each value into a list, then wraps it in a PopDataBean for PopTime1. LongSeatActivity has a private getNumberList(min, max, step, format) that does the same work with a step and a format pattern. RegisterPerMaMaMiActivity, SettingFragment and MultiAlarmSettingActivity also roll their own loops. I'm moving that helper into BaseUtil and having every caller use it, so this activity just calls BaseUtil.getNumberList(min, max, 1, "%d") and imports BaseUtil.

With a step of 1 and "%d", the output should match the old loop: min to max inclusive, plain decimal strings with no padding. The shared helper formats with Locale.ENGLISH, so the digits stay ASCII whatever the device locale is. A test should pin down that the list starts at min, ends at max inclusive, and has exactly max - min + 1 entries. It should also check that the current value still matches an entry in the list.